Across many process screens, the confirmation prompt compares the reply from Mensagem.exibirMensagem against a bare literal 1 to detect a "No" answer. The intent stays hidden behind a magic number and comments that explain it. The check should state plainly that it means "No".

In the action handler of SPP0305, the code asks "Confirma a execução deste processo?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. If the reply equals 1, it returns early. The comment above it says 1 counts as declining. The same pattern appears in SCA3003, SCE0605, SMR2014, SGT2501 and other process screens. The literal is probably the value Swing returns for a "No" answer in a yes/no dialog. Nothing in the code names it as such, so a reader has to trust the comment. Swing's own name for that value is JOptionPane.NO_OPTION. Comparing against it makes the check say what it means. It keeps the same value, so behaviour does not change.

I still need to check that Mensagem really passes JOptionPane's return value through. If it remaps the value, the comparison means something else. The early return fires only on exactly "No". Any other reply, such as a closed or cancelled dialog, still goes on to start the processing thread. That is the same as the current behaviour, and I am not changing it here. Each file needs the javax.swing.JOptionPane import. The comment in this handler can stay as it is. A test should check that a "No" reply leaves the handler without starting the thread and that a "Yes" reply goes on.